Every new-stock data listener decides whether its fetch succeeded by comparing the result code to a bare literal 1. The meaning of that code belongs to the data service, so each caller hard-codes it. I want the success check to refer to one named value owned by the service. That keeps callers consistent and readable if the code ever changes.

Today each onDataGet callback for EipoCommDataService.JybNewStockInterface tests its int argument against 1. In this activity that happens in both the open-subscription and my-subscription listeners. The same test appears in the various RouteManager classes and in the other EipoMainActivity variants. Nothing in these callers says why 1 means success. The parameter also goes by different names (result, errCode, flag, type, success_flag), so the literal is the only shared signal, and it is easy to misread as an error code. I am adding NEW_STOCK_SUCCESS on EipoCommDataService, set to 1, and comparing against it everywhere. The constant lives next to the interface that delivers the code. I prefer one shared constant to a per-module one because the value comes from the service.

Behaviour must stay identical. The refresh-complete call still runs first, and the branch still runs only on the success value. I need to check that the service itself reports success with that same value, probably by using the constant where it calls onDataGet. I also need to search for any remaining literal comparisons in the files not touched yet. A test should pin down that a success callback fills names and updates the DataGlobal fields, and that any other code leaves the DataGlobal fields unchanged.